The dropdown composables in the payment UI call small helper routines with unclear names, `K9.k.a` and `w9.l_2.P`, for two things: comparing the stored composite key hash with the current one, and failing when a list index overflows. Readers have to trace these helpers to know what they do, and the UI code depends on them. These call sites should use the standard Kotlin runtime equivalents. The dropdown should behave exactly as it does now, so the code reads clearly and matches the rest of the UI code being moved off those helpers.

Each dropdown layout block follows the same pattern. It sets the measure policy and the local map, then checks whether `composerImpl.O` is set or whether `composerImpl.h()` differs from the key hash. If either holds, it calls `j2.a_2.d` with the key hash. That check appears in four places: the outer container, the inner container using `innerKeyHash`, and the two row builders further down. The comparison goes through `K9.k.a(composerImpl.h(), keyHash)`. The loop that walks the items counts an index and, as the nearby comment says, treats a negative index as int overflow past Integer.MAX_VALUE items. In that case it calls `w9.l_2.P()` and then `throw null`.

Nothing here is broken at run time. The problem is readability and a dependence on helpers whose names say nothing. Judging by how they are used, `K9.k.a` is probably a null-tolerant equality check and `w9.l_2.P` probably throws on index overflow. The matching library functions are `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. The other UI files being cleaned up alongside this one make the same kind of swap: `Intrinsics.checkNotNullParameter` for the parameter checks, `ArraysKt.asList`, `CollectionsKt.firstOrNull` and `RangesKt.coerceAtLeast`. Using the same names here keeps the whole set consistent.

I could rewrite the key-hash check as a plain `equals` call, or as `Objects.equals`. But `composerImpl.h()` can return a slot value that is not an Integer, and `Intrinsics.areEqual` already handles nulls and boxing the way Kotlin's `==` does. Keeping a library call also keeps the four sites identical to the text field and top bar code. For the overflow branch, I keep the `throw null` after `CollectionsKt.throwIndexOverflow()`. Java cannot tell that the call never returns, and without that line the branch would fall through to `String value = (String) next` and the row building.

The edge cases are the semantics that need to carry over. The equality check must stay true when both sides are null and must compare by value, not by reference, for boxed hashes. Otherwise `j2.a_2.d` would run on every recomposition, or would never run when it should. I assume the old helper had the same semantics, but I should confirm that before relying on it. The overflow branch only triggers with more than Integer.MAX_VALUE items, so in practice it is unreachable. The exception type should still be checked against what the old helper threw, in case anything catches it. This file also needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Any remaining uses of the old helpers elsewhere need a look, in the further files that change as well.

A test should check that the dropdown still renders and recomposes its rows correctly. It should confirm that changing the item list updates the rows without recreating nodes needlessly, which exercises the key-hash comparison on both the equal and the unequal path. It should also confirm that selecting an item still reports the right index and value.